In BeforeCalendarView, the local variable that holds today's date as a short-pattern string is called `format2`. That name says nothing about what it holds, which makes the date setup hard to read next to `time` and `timeBefor`. I'd like it renamed so the purpose is obvious, with no change in behaviour.

In this setup code, `time` is formatted from `calendar.getTime()` with `DateUtils.DATE_TO_STRING_SHORT_PATTERN`, and `timeBefor` is derived from it. The current date is formatted the same way into a local called `format2`, and that local is passed only to `DateUtils.getDataTime` to produce `timeNow`. The name `format2` reads like a second format pattern rather than a date string. Right beside `time`, that is misleading. Calling it `today` says exactly what it holds: `new Date()` formatted with the short pattern.

This is a pure rename of a method-local variable. The formatting call, the pattern and the assignment to `timeNow` all stay as they are. Its only use is the next line, so nothing elsewhere in the file or project needs to change. I'm not touching the `timeBefor` spelling or any other names here, to keep the edit narrow. Because behaviour is unchanged, no new test is needed. Existing behaviour around `timeNow` should just still compile and pass.